Only the picker sheets built on PickerBottomSheet follow the member chosen in the activity's shared member picker. Sheets such as AtomsPickerSheet and the search dialog keep showing data for whichever member they started with. Every picker sheet that has the shared picker's factory should update when a different member is picked, so what the sheet shows matches the chosen member.

Today PickerBottomSheet overrides onViewCreated. When its familyMemberPickerViewModel is set, it observes selectedMember through a MemberChangeObserver that hands each non-empty pick to onMemberChanged. Sheets that extend BasePickerBottomSheet directly have nothing like this, so the behaviour lives in only one subclass. Copying the observer into AtomsPickerSheet and SearchBottomSheetDialog would triplicate it. I would rather have the base class own it. Each subclass only needs to say which factory builds the shared picker, through an open memberPickerFactory that defaults to null so sheets without one are untouched. PickerBottomSheet then drops its observer and its onViewCreated override and returns selectedMemberFactory. AtomsPickerSheet returns familyPickerViewModelFactory, and the search dialog returns familyMemberPickerViewModelFactory.

In the base onViewCreated I get SelectedMemberViewModel from ViewModelProvider scoped to requireActivity(), so it is the activity's shared instance even for sheets nested in other sheets. I observe with viewLifecycleOwner so re-created views don't stack observers. I keep ignoring a null Optional or an empty value. I still need to confirm that the activity-scoped instance is the same one PickerBottomSheet used to reach through its field, and that Observer is imported in the base file. A test should pick a member and check that each sheet with a factory gets onMemberChanged, and that an empty pick does nothing.